Platform ids are written as bare numbers all over the picture search, top picture and blogger library screens: 11, 37, 38, 41, 2, 50 and 51. A reader has to remember that 37 is Xiaohongshu or 38 is Dewu. A typo in one place would send a screen down the wrong branch without any warning. I want every platform check to name the platform it means, with each id defined once in a shared place. Nothing the user sees should change: tabs, default sort ranks, filters, adapters, request bodies and analytics labels must stay exactly as they are now.

In the search picture fragment, mPresenter.mPlatformId drives a lot of branching, and every branch compares against an integer literal. One block sets header padding for 38 and shows mHeaderSearch for 2. The sort view is swapped in for 50. Radio buttons are hidden per platform for 11, 37, 38 and 41. The initial rank is 25 for 38, 47 for 11 or 37, and 0 for 41. The checked-change listener maps tabs to ranks using the same ids, and the buried-point label maps 11 and 41 to "INS", 38 to "得物", 2 to "秀场", 50 to "Pinterest", 37 to "小红书" and anything else to "其他款式". The same literals show up in the blogger library fragment, the top picture fragment and the search picture presenter, where 50 and 51 pick the blog-trend request body.

The cause is simply that no named value exists for a platform. The meaning lives only in comments and in the label strings of the analytics map. That event label map is effectively the closest thing the code has to a lookup table. I will add named integer constants to ApiConstants in com.talravel.aidata.network.support, since request-level constants belong there and the presenter already needs them for the endpoint choice. The names will be PLATFORM_ID_INS for 11, PLATFORM_ID_XHS for 37, PLATFORM_ID_DEWU for 38, PLATFORM_ID_INS_ITEM for 41, PLATFORM_ID_PUBLISHED for 2, PLATFORM_ID_PINTEREST for 50 and PLATFORM_ID_MUSINSA for 51. I will then import ApiConstants where needed and replace each comparison.

One alternative would be an enum of platforms. But mPlatformId arrives as an Int from the fragment arguments and is passed through intents as "type". An enum would force conversions at every boundary and change the presenter's field type, which is a much bigger change than the problem calls for. Plain const Ints keep every when branch and equality check working exactly as before. Kotlin accepts constant expressions as when branch conditions, so the subject-style when blocks stay valid. I also want the constants declared as const val so they behave like the literals they replace.

The edge cases are mostly about what must not be touched. The rank values 47, 25, 0, 1, 2, 3, 21, 33 and 44 are sort codes, not platform ids, so they stay as literals. The fallback in arguments?.getInt("platformId") ?: 11 is also left alone in this pass, even though it is the INS id. The existing comments still refer to platforms by number, such as "Only platform 2 shows mHeaderSearch" and "Platform 50 uses the SortViewController". They remain accurate, though a reader now has to map them to names. In the analytics map, 11 and 41 must stay in one shared branch, and no two constants may hold the same value, or a when would gain an unreachable branch.

Beyond this file, the same replacement is needed in BloggerLibListFragment's filter setup, filter name, adapter choice and click tracking. It is also needed in ZkTopPictureFragment1's recover, gender array, filter fragment, date list and title, and in SearchPicturePresenter's request-body branch. Other callers that still compare against raw ids probably exist and still need a look, so that the constants become the single reference.

Since this is meant to preserve behaviour, a test should pin the outputs per platform id. For each of 11, 37, 38, 41, 2 and 50, it should check the initial mRank and the checked tab. It should check which radio buttons are hidden and check the "tab" label sent to search_result_click, including "其他款式" for an unknown id. For the presenter, it should confirm that 50 and 51 still put start, pageSize 20 and keyword into the body, and that other ids do not.